The binding classes for screens such as lost connection, periods, brokers, trade and timer card override and call base-class methods under unreadable short names like g1, j1, l1, o1 and n1. That makes them hard to read, review and maintain. They should use the standard data binding method names, so anyone reading them sees what each call does.

Today LostConnectionBinding's public constructor builds its bindings array through androidx.databinding.e_2.n1 with a slot count of 5. The private constructor ends by calling l1, which sets mDirtyFlags to 1 under the lock and then calls o1. g1 clears the flags, and j1 reports whether they are nonzero. Those names say nothing. In the standard data binding API these roles are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename the overrides and the calls to match. For the bindings array I call mapBindings(null, view, 5, null, sViewsWithIds) rather than the static call on e_2. The extra leading argument is the first parameter of the standard signature, probably a component, and I pass null. The slot count and the order of the tag setup stay exactly as they are. Only the names move, not the behaviour.

Renaming an override only works if the base classes declare the same names. BaseSimpleBinding, BaseTextBinding, NavHostBinding and the other abstract bindings still need a look to confirm that, or the @Override annotations stop compiling. Sibling classes such as PeriodsBinding, BrokersBinding, TradeBinding and TimerCardBinding have to change in the same way. Doc comments elsewhere that still mention j1, l1 or o1 should be updated too. A test should pin down that hasPendingBindings returns true right after construction, because the constructor calls invalidateAll. It should return false after executeBindings, and true again after another invalidateAll.